The track-info callback classes for the radio screens are hard to read. In the Radio19121 track-info listener, the fields are called localRadio19121 and localAudioItem, and the parameters are paramRadio19121, paramAudioItem and paramTrackInfo. Sibling classes use other names again, such as this$0 and val$item, or radio19122. I want these helpers to use short, descriptive names that are consistent across the set, so the track-info flow can be read and compared class to class. The behaviour, including the order in which dialogs are removed and shown, must not change.

Right now Radio19121TrackInfoListener holds its activity in localRadio19121 and the audio item in localAudioItem. onTrackInfo takes paramTrackInfo. It removes dialog 3 and clears the old track info. It then takes the title and description from the item and copies artist, album and year from the track info, or sets them to empty strings when the info is null. It blanks the Shoutcast field, updates the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. None of that is wrong. The problem is that the names say nothing about the values and don't match the sibling classes, and that makes the small ordering differences between those classes harder to notice.

I'll rename the fields to radio and item and use the same names for the constructor parameters, assigning them through this. The callback parameter becomes trackInfo. I'm choosing radio and item because the sibling listeners and fallbacks for Radio19117 and Radio19121 can all take those names, so they read the same way. Radio19122TrackInfoFallback already has a radio field and keeps audioItem, so only its constructor parameter needs renaming. For the resolve listener's onError, html and code read better than paramString and paramInt. I'm renaming only and not merging the listener and fallback logic. The fallback calls prepareTrackInfoDialog before it assigns the fields, while the listener calls it after setting showingTrackInfo. Merging them could change that order, and that would be a behaviour change, not a cleanup.

These fields are package-private, so other code in the package might read localRadio19121 or this$0 directly. I still need to check for that before renaming. The existing comments stay valid because the logic is unchanged. A test should check that both the null and non-null trackInfo paths still set the same fields and make the same dialog calls in the same order. The key checks are that dialog 3 is removed first and dialog 2 is shown last.